The static game-mode flags on GameScreenController are named leftPressed and rightPressed. They actually record which game mode the player chose, classic or rush, not whether a button is held. The names mislead readers in the render, restart, resume and score-submission paths. Rename them to reflect the modes, without changing behaviour or saved-state compatibility.

In GameScreen2 the setup before the first render checks GameScreenController.leftPressed, guarded by !MatchBoardScene.sfxEnabled, to start stage seven and point delegate at gameController. If that branch is not taken, it checks rightPressed, guarded by !MatchBoardScene.musicEnabled, to start stage eight and use boardTouchController. The doc comment talks about "pressed" buttons, but these flags persist across save and restore, restart, and score submission. So they are mode selections, and the left/right wording hides that. I'm renaming them to classicMode and rushMode and leaving the priority order alone: classic is checked first and wins when both are set.

Every reader has to move with the rename. That covers GameEngine's restore, resume, save and restartGame, Driver's reset, ScoreCounter's submission branches, TouchController's layer selection, and this class's comment. The bundle key strings must stay byte-identical so old saved instances still restore; only the Java constant names change. Tests should pin down that classic still wins over rush, that a neither-set state leaves delegate untouched, and that saving and restoring a bundle keeps both flags.